The cache-choice screen for picking lessons to download is fragile when the first load fails. With no server reachable it should show the usual "remind" notice and stay usable. Scrolling to the end of the empty list must not break it, and pulling the list down later must load the lessons. Reloading must also leave the screen in choosing mode instead of switching it off, and clear old ticks so none point at the wrong lesson. Without this, a flaky connection leaves the screen broken until it is reopened. Tests should pin all of this down.

Today ChooseDownActivity keeps the last parsed response in chooseDownEntry and reads lessons from chooseDownEntry.getAppendData().getData() in several places. The download loop that collects checked rows uses it, and so does downStart. When a load fails, or the body parses to null, that field is null or holds only the latest page. The network callback sends message 1 after any parse that does not throw, even a null one. The onBottom listener only checks whether the footer is already Loading before it asks for more. Each successful load also calls tvAdd.performClick() unconditionally, so the choosing mode flips on every reload.

The fix in the activity is to send message 0 when the parsed entry is null, so the failure path shows the notice. onBottom should also return early when chooseDownEntry or its getAppendData() is null. Indexing should use mDataAdapter.getDataList(), which matches the rows the user actually sees and ticks, instead of the last response. The toggle after a load should only fire when isEdit is false, so a second load keeps choosing on. In downStart, a lesson whose video info is null should be skipped on the UI thread. The next queued position should then start, and if none is left the dialog closes and the download screen opens, so the queue is never stranded. I prefer these guards to a try/catch around the whole screen because each one names a real state the user can reach.

Edge cases to keep in mind: the first load fails and the user hits the bottom of an empty list. The user pulls to reload after logging in. The user ticks a row and then reloads again. After that second reload the row's mark should be back to the unselected drawable, probably because the reloaded rows come back unchecked, while the button text stays "取消".

The test in CourseJobsTest needs two small helpers. The first is a pull-down gesture dispatched below the rows, since the rows take the touch themselves. The second reads the choice mark's drawable resource id, or 0 while the mark is hidden, after measuring and laying out the RecyclerView. The test points hosturl at a local host where nothing listens and sets CacheSum. It opens the activity with sid, nsid and currentId, waits for the remind toast, and drags up at the end with QuestionJobsTest.dragUp.

Then it logs in with TestServer.login and pulls down. It waits for five rows and checks that tv_add reads "取消". It clicks row 0 and expects img_xuanz_yx. It pulls again, waits for the mark to change, and expects img_xuanz_wx with "取消" still showing. That pins the failure notice, the bottom guard, the reload, and the fixed edit toggle. The skip in downStart is not exercised here and probably deserves its own test later.